Each test starts a fresh mock server, but the app's shared service is built once per process. The current attempt to rebuild it for each test does not work reliably, so later tests can still call an earlier test's server. Each test should reach its own server.

Right now the setup starts the server and stores its `baseUrl()` under `SERVER_HOST`. It then tries to replace `Injector`'s `commonService$delegate` field through reflection with a brand-new `lazy`. That field backs a `by lazy` property on an object, so it is probably static and final. Writing a static final field through `Field.set` is generally refused even with `isAccessible`, so the swap either throws or never takes effect. The service then stays bound to whichever server was current when it was first touched.

I won't replace the field. I'll read the existing lazy instance and reset it in place: put a fresh `initializer` back, and set `_value` back to `kotlin.UNINITIALIZED_VALUE`. The synchronized lazy implementation drops its initializer to null after first use, so restoring it is required. This resets the lazy even if it has already been used. The private field names are tied to that lazy class, so if the delegate kind ever changes this setup will break. A test should check that a second test's `bind` call reaches its own new server, not the old one.